The stop-transcription and restart confirmation dialogs on the transcript detail screen do not come up properly when triggered. The same happens with other alert dialogs in the app. They should appear with the standard dialog appearance so users can confirm or cancel these actions.

In ContentLayout, both dialogs go through the same alert-dialog composable. Each call passes explicit arguments, then a null followed by four 0L values, a 0.0F, another null, the composer, 0, and a default mask of 0x3F00. That mask marks indexes 8 through 13 (the four 0L values, the float and the trailing null) as "use the default". It leaves bit 0x80, for the null at index 7, unset. So that null is probably used as a real value rather than the default, most likely the dialog shape. That would explain a dialog that fails or renders wrongly.

I could pass a real value at that position, but that would copy theme details into every call site. Setting bit 0x80, so the mask becomes 0x3F80, keeps the library default and is the smaller fix. The same mask appears in the overwrite, discard-notes and date-picker dialogs and one of the two dialog helpers, with 0x3F04 in the other, so those need the same change. The language dialog probably also needs its mask extended to cover the 0L and 0f placeholders. A test should open each dialog by its tag, for example "detail.transcribe.stopDialog", and check that it appears and can be dismissed.